Saving a lookup list to shared preferences crashes with a ClassCastException whenever the caller passes a List that is not an ArrayList, such as an immutable or unmodifiable list. The method already takes a List, so any List implementation should be stored without crashing.

Right now the method accepts a List named jsonValue. When the list is non-null and non-empty, it casts jsonValue straight to ArrayList<LookUpModelData> before passing it to LookUpModelData.arrayListToJson. The comment above that line already admits that any other List implementation throws there. So the signature promises more than the body delivers. I could change arrayListToJson to take a List, but that helper probably has other callers, and its parameter type may matter to whatever serializer it wraps. That needs a check before I touch it. Wrapping the input in a new ArrayList keeps the helper as it is and costs only a shallow copy.

The null and empty cases still write nothing and leave any earlier value under the key, and the save still goes through apply(). I need to update the comment so it no longer describes the cast. A test should save a non-ArrayList list, such as Collections.unmodifiableList or Arrays.asList, and confirm that the stored JSON matches what the same data gives when passed as an ArrayList.